The contact picker for inviting people to an event is unreliable. Contacts often show up without their correct "already in event" mark, or some are missing from the list. When the event has no members yet, no contacts are listed at all. The picker should show every contact, with each one correctly marked as in the event or not.

Today getContacts reads the contacts node and takes each key as a user id. It calls getUserById for each one, and each of those runs an asynchronous lookup that adds the user to contacts in its own callback. Straight after starting the loop, it calls getUsersFromEvent. That reads the event's members into p and runs areUsersInEvent, which probably goes over contacts. Nothing makes the member read wait for the user lookups, so areUsersInEvent can run while contacts is still partly or fully empty. getUsersFromEvent also only acts when the snapshot has children. For an event with no members, p is never set and areUsersInEvent never runs, so nothing is shown.

My fix is to count the outstanding lookups. I set pendingLookups to the number of keys before starting them. Each lookup decrements it in onDataChange, and also in onCancelled so that one failed read does not stall the list. The lookup that takes the count to zero calls getUsersFromEvent. A counter fits here because the callbacks arrive on the main thread, and it is lighter than chaining or collecting Tasks. In getUsersFromEvent I add a branch for an empty event that sets p to an empty map and still calls areUsersInEvent. The case where the user has no contacts still never reaches getUsersFromEvent, and that needs a look. A test should check that areUsersInEvent runs once, after every lookup has finished or failed, and that an empty event lists every contact as a non-member.